The squad item does nothing useful on its own yet. Its keys have no link to the server, so pressing X while holding it does not open the squad inventory, and G does not send my soldiers anywhere. I want X to open the squad GUI for the item in my main hand. I want G to move my own soldiers to the spot I am looking at. That makes squads something players can actually command.

Right now the mod class registers its blocks, tile entities and proxy in preInit. Its init handler is empty. The mod has no network channel and no GUI handler registered, so a key press on the client has no way to reach the server. The server is the side that has to open a container GUI or change the move targets of EntityPMCBase soldiers. Doing either on the client alone would be wrong. The container has to live on the server, and entity state has to be authoritative there.

So I am setting up a simple channel in a small handler class that preInit calls before proxy.preInit, which probably registers the client key handling that sends the messages. The key message is registered for Side.SERVER. Its handler hands the work to the server thread, checks again that the player is holding an ItemSquad, and only moves soldiers that the player owns. In init I register a GUI handler on this mod instance. It builds the container on the server and the screen on the client, and returns null when the main hand holds no squad item, so a stale request does nothing. A test should pin down several things: pressing the key actually opens the GUI, and a key press while not holding the squad item has no effect. For G, soldiers owned by someone else must not move, and when no solid block is hit within range, no one is moved.